The Java view of FileDownloader gives its suspend download methods a raw Continuation. Java callers and implementers therefore get no type checking on the result. Both downloadIcsFile and downloadPdfFile should state that they resume with a File, like the other suspend interfaces now do.

Today downloadIcsFile and downloadPdfFile in FileDownloader take a bare Continuation as their last parameter. Anything bridging from Java sees an untyped result, and the compiler cannot check it. The Kotlin implementation, FileRepositoryImpl, returns File? from both overrides. DownloadRepositoryImpl uses the result as a nullable File. The signature should match that: Continuation<? super File>. The nullability is carried only by Kotlin and the documented behaviour. The wildcard is the contravariant form Kotlin itself uses for suspend functions. It is the same pattern I am applying to IdNameHandler, ScheduleRepository, MeetingRepository and MeetingApi.

This needs java.io.File to be imported or otherwise available in the file; I still need to check that it is. The DefaultImpls helper for default arguments probably forwards these continuations too. It should get the same type so it stays consistent. Any Java implementers or callers need a look so they still compile. A compile check that FileRepositoryImpl still overrides both methods is the main thing to verify. A test should cover that a failed download resumes with null and leaves no file.